The check-in feature's generated-style factories, SkipTheCounterUseCaseHelper_Factory among them, are written against two types with unclear names, d_2 from package La and a_2 from package Ma. Nobody can tell from reading them that they mean "a factory" and "a provider", and they do not plug into the standard dependency-injection tooling the rest of the app expects. These factories should be expressed in terms of the usual Dagger factory contract and the standard javax.inject provider. Then they read clearly, interoperate with ordinary injected providers, and behave exactly as today: same constructor order, same create() signature shape, same lazy resolution.

Right now SkipTheCounterUseCaseHelper_Factory implements La.d_2 and keeps six fields typed Ma.a_2<...>. These cover AccountManager, AccountRepository, SkipTheCounterApiRequestHelper, CheckInDataStore, CheckInRepo and ReservationRepository. The constructor only assigns them, and the doc comment says none is read until get() runs. The static create() takes the same six arguments in the same order and forwards them to the constructor. So the class is purely a holder of providers plus a build step. The only thing wrong is what it is typed against.

The cause is that d_2 and a_2 have unclear names and meanings. Judging by how they are used, a_2 is something with a get() that yields a dependency, and d_2 is the factory contract the class fulfils. Those are exactly javax.inject.Provider and dagger.internal.Factory. Swapping to those types makes the intent obvious, and callers can hand in any standard Provider. I could instead keep the odd types and just add comments, or write a local alias interface. Both leave the factories incompatible with code that already deals in javax.inject.Provider, so I prefer to use the real types directly.

The change is mechanical but has to be complete within each file. That means the implements clause, every field type, every constructor parameter and every create() parameter. The imports of La.d_2 and Ma.a_2 go away in favour of dagger.internal.Factory and javax.inject.Provider. Parameter order and field assignments stay as they are, because create() and the constructor must keep matching. The AddCreditCardUseCase_Factory comment warns about this explicitly for its own order. This file implements the raw Factory, while AddCreditCardUseCase_Factory uses Factory<AddCreditCardUseCase>. I keep each file's existing form and don't change generic arity as part of this rename.

The same swap applies across the sibling factories in check-in. These include CheckInReservationUseCase_Factory with its eleven providers, including the oddly named dateTimeProvider field. They also include VerifyDLAttachedToAccountUseCase_Factory, AddCreditCardUseCase_Factory and GetAncillariesForCheckInUseCase_Factory. Anything that constructs these factories or calls create() with a_2 instances will probably need a look, since it now has to pass javax.inject.Provider. The build also needs the Dagger runtime and javax.inject on the module's classpath, which I should confirm rather than assume.

A test should build SkipTheCounterUseCaseHelper_Factory through create() with six simple Provider lambdas. It should check that constructing the factory invokes none of them, matching the "none is read until get()" promise. It should also check that get() yields a helper wired from those providers. For the siblings, similar tests should pin down argument order, for example that VerifyDLAttachedToAccountUseCase_Factory passes the CheckInDataStore first and the AccountRepository second into newInstance. They should also confirm that each get() returns a fresh instance, as the comments promise.